The level selection screen, along with the other menu and game screens, no longer builds against the newer libGDX release the project is moving to. That release drops the GL10 class, the Stage constructor that takes width, height and a keep-aspect flag, Stage.setViewport, and the scene2d utils Align class. Until the screens compile again, nothing can be run or shipped on the new library. The level screen should keep its current look and behaviour: a stage sized to the device screen, a cleared colour buffer each frame, and correct layout when the window is resized.

Right now LevelScreen builds its Stage with the old four-argument constructor, passing screen_width, screen_height, true and its own SpriteBatch. It clears the frame with GL10.GL_COLOR_BUFFER_BIT. In resize it calls scene.setViewport(width, height, false). It also imports Align from scene2d.utils. The newer libGDX removes each of these, so the file stops compiling. The other screens hit the same breaks, and LevelButton does too, since its draw now takes Batch rather than SpriteBatch. Because of that I am doing the same migration across all of them, not just patching this one file.

A Stage is now built from a Viewport plus a Batch. I am picking ExtendViewport, built from the same screen_width and screen_height. It keeps the world size as a minimum and extends one axis instead of letting the content stretch. That is the closest match to the old keep-aspect flag of true. The alternatives are StretchViewport, which would distort the bubbles, and ScreenViewport, which ignores the computed world size. I am keeping this choice the same on every screen so they behave consistently.

In resize, the old call is replaced with scene.getViewport().update(width, height, true). Passing true centres the camera so the layout stays anchored after a resize. The clear call switches to GL20, which has the same constant. The render comment still holds, because this screen sets no clear colour. Align moves to com.badlogic.gdx.utils, which should not change how the title and the level grid line up. I still need to check how the table and level blocks, sized from level_block_size, look after a rotation. A quick manual test should confirm three things: the level grid fills the screen at the initial size, touching a level block still hits the right level, and resizing keeps the content centred without stretching.